The view model that backs the IPTV screens is still typed as HomeViewModel in the media card content, even though it serves downloads, servers, favorites and series loading across the whole app, not just the home screen. I want every place that holds or receives it to use one consistent, accurate type name, so the code reads correctly and the callers agree on one type.

MediaItemCardContent keeps the shared view model in its $viewModel field, takes it as a constructor parameter, and reads it into a local in two branches of its switch. Each branch builds a toggle callback that the composer invalidates when the view model instance, the item, or the contains flag changes. Nothing in this class depends on the view model being home-specific; it only passes the instance along. The same object is also taken by CategoryClickAction, ServerSaveHandler, LazyGridContent, AddFavoritesAction and LazyListContent. So this is a type rename that has to land everywhere at once, or the constructors stop lining up with their callers.

I change only the declared types to IptvViewModel and leave the parameter names such as homeViewModel, the remember keys, the group ids and the control flow as they are. That keeps the change small and easy to review, and I can rename the locals later on their own. I also update comments that name the old type, like the mode notes in CategoryClickAction and LazyListContent, so they stay accurate. Casts such as the ones in CategoryClickAction and LazyListContent need the new type too, or they stop compiling. There is no behaviour to test beyond a clean build. A check that the card's toggle and launch actions still reach the same view-model methods would be enough.